The rotation handle no longer builds against the current geometry and view libraries. Several things it relies on have been renamed or moved: how a frame reports its origin, how an axis frame takes its main axis, the ring pick intersection, the debug switch, and how a picked position is read from an event. Other classes such as the pattern detector, sphere item and circle shape are being moved to the same API. The handle should compile again, and draw, pick and rotate exactly as it does now: arrowheads pointing the same way, the same pick tolerances, and the same debug logging.

RotationHandle builds three rings, one around each axis of the frame, each with a cone arrowhead. It picks a ring by intersecting the pick ray with each one, then turns the drag into a rotation around the chosen axis. Every step calls into shared API that has been renamed. The origin comes from getOrigin() on either the handle state's frame or the handle's own frame. Each arrowhead's AxisFrame is oriented with setAxis(axis, false). So is the wuv pick frame built from summary.unit(). The ring test is Intersector.intersectRing. The debug block is gated on FileHandle2.debug. The drag start builds new Point3d(ev.getPosition()).

The cause is a library-wide rename. In the sibling classes the same moves appear: setAxis becomes setVerticalAxis on AxisFrame, bounds use include instead of set or extend, and logging goes through Logger2 rather than PrimitiveQuery. This file has to follow along. I want a mechanical migration, not a rewrite. The arguments keep their meaning, so I pass the same ones in the same order. In every setVerticalAxis call the boolean stays false. The ring intersection still takes selfOrigin, the axis, d2, d1, located, farPoint, false and radfactor.

For the ring intersection I call algo.primitives.RvAlgoCylinder.getIntersectionWithCylinder with its fully qualified name. I could add an import instead. But a simple name like that could clash with something already imported here, so I spell it out at the three call sites. The cost is some verbosity. I still need to confirm that this cylinder routine treats d2 as radius and d1 as width the way intersectRing did. It should return null on a miss, because the code after it compares distances against Double.POSITIVE_INFINITY and skips rings that were not hit.

The debug flag moves from FileHandle2 to BaseViewPanel. I check that BaseViewPanel.debug is a static boolean reachable from here, so the log block around the picked axis behaves the same. For the drag start I use positionOf(ev) in place of building a Point3d from ev.getPosition(). It is probably a helper in HandleBase or a static import. I still have to check that it returns a fresh Point3d and not a shared instance, because pw is handed on when the transform is updated. If it returned a shared object, later events could overwrite it mid-drag.

There are a few edge cases. When hst.getFrame() is null, the origin must still come from the handle's own frame, so both branches of that conditional switch to origin(). I have to check that origin() returns a Point3f as before, or the assignment to o will not compile or will quietly widen. The arrowhead orientation depends on which axis setVerticalAxis treats as vertical. If it differs from the old setAxis, the cones would point the wrong way, so I check that its meaning matches. Beyond this file, the other callers of the old names, such as the pattern detector, the sphere item and the circle shape, are moving in the same effort. I should search for any leftover setAxis, intersectRing or FileHandle2.debug references that would still break the build.

A test should pin the observable behaviour. Put a handle at a known origin, cast a ray through a point on the w ring and check that w is selected, not u or v. Cast a ray that misses every ring and check that nothing is picked. Also check that a small drag around a known axis gives the expected rotation matrix, starting from initialAngle, and that each arrowhead cone lies along its intended axis.